The data-binding class for the activity_map_location_pick layout is named MapLocationPickBinding2. That breaks the usual "Impl" naming the other generated bindings follow, such as PickAddressBindingImpl. The binding class should follow the same naming convention, and the mapper should keep creating it for the matching tag.

In DataBinderMapperImpl, case 4 checks whether the tag equals "layout/activity_map_location_pick_0". If it does, it returns a new MapLocationPickBinding2 built from the binding component and view. If not, it throws an IllegalArgumentException with the usual message. Most other entries in the import list use an Impl suffix, so the odd name stands out. The fix is to rename the class to MapLocationPickBindingImpl and update this import and constructor call to match. The tag check and the exception text stay the same.

Keeping a subclass alias or a type alias would leave two names for one thing, so a straight rename is cleaner. The class itself changes its declaration and both constructors to the new name. FragmentSearchBinding2 gets the same treatment in the other module's mapper. I still need to search for any remaining references to the old names. A test should inflate activity_map_location_pick with its tag and assert that the returned binding is a MapLocationPickBindingImpl. It should also check that a wrong tag still throws.